The activity's consent, ad and cursor code calls helpers by short, unclear names such as e_2.g, b3_2, d_2.r, h7, ff0, MobileAds.a and adView.b. It also casts through raw Queue and Executor types to reach fields called c, d, e and f. Reading the consent request or the banner setup means guessing what each call does, and any edit risks a mistake. I want the code to use names that say what each piece does, with no blind casts. Runtime behaviour must not change: same consent request, same order of ad initialisation, same cursor cleanup.

Today the size lookup queries a DocumentFile cursor and, in its finally block, hands the cursor to e_2.g. The companion class shows that this helper returns early on a null cursor and otherwise closes it inside a try, so a failed close does not escape. On the consent side, the code gets a b3_2 by casting the result of d_2.r(this).h to e7 and calling b(). It sets e to true while holding c, adds the current time to a Queue reached through d.f.get() with a raw cast, and builds an h7 from the client b. It then runs that h7 on an executor obtained by casting c. After that it calls MobileAds.a with an AdInitListener, then calls adView.b with the request and sets an ff0 as the ad listener.

Nothing here is broken at runtime. The problem is that the names carry no meaning, and the two raw casts hide the real types from the compiler. If a field's type changed, the error would only appear at runtime. I rename rather than wrap. A wrapper around each call would leave the unclear names one level down and still keep the casts. Renaming the classes and fields themselves lets the call site read as what it is: fetch the consent information, mark a request pending under its lock, log the request time, and run the update task on the client's executor.

The helper class moves out of package h2 into storage, and g becomes closeQuietly. Its body stays the same, so the null check and the swallowed close failure remain. The consent classes, their fields (informationSource, lock, requestPending, logClient.requestTimes, requestClient, executor) and the banner listener have to be renamed in their own files at the same time. requestTimes and executor are probably declared with real generic and interface types so the casts can go. I need to confirm that, because otherwise the call site will not compile once the casts are dropped. With the casts gone, the Queue and Executor imports are no longer used and should be deleted. Every other caller of the old names needs a look, MobileAds.a and adView.b included, so that nothing still points at the old names.

The edge cases are about order and locking, and they must survive the rename exactly. requestPending is still set only inside the synchronized block on the same lock object. The timestamp is still added before the task is built and executed. MobileAds is still initialised before the banner request is issued, as the existing comment requires. The listener is still attached after loadAd, as before. A null cursor from a failed query must still reach the finally block without throwing.

A test should pin down that the cursor helper tolerates null and swallows an exception thrown by close. It should also check that one consent request adds exactly one entry to the request-time queue, leaves requestPending true, and submits one update task to the client's executor. A smoke test of the activity should confirm that ads initialise before the banner load.